Several methods in SessionDAO assign a value to a local variable and then immediately return that variable, without ever using it in between. This happens in a toString builder, the keyspace and column-family metadata lookups, isInsufficientReplicas, and the prepareQuery and executeStatement convenience overloads. Static analysis flags each of these as a redundant temporary, and they add noise when reading the class. The goal is to return the computed values directly, so that the code is tidier and the warnings go away. Behaviour, return values and the exception wrapping or logging must stay exactly as they are today.

Every spot follows the same pattern. A local such as rval, ksMD, cfmd, ps or rs is declared, assigned once, and returned on the very next statement. Nothing reads it in between, and no logging or null check depends on it. The values come from buffer.toString(), new KeyspaceMetaData(ksMd), new ColumnFamilyMetaData(tmd), the boolean about NoHostAvailableException or OperationTimedOutException, and the nested prepareQuery or executeStatement calls. The temporaries carry no information, so the fix is to return each expression directly.

I am keeping the try blocks. In the prepareQuery wrapper, the two-argument call must still sit inside the try so that a DMException gets wrapped with the fcn_name message. In the executeStatement overloads, the error must still be logged and rethrown unchanged. Returning from inside the try keeps that catch behaviour. A broader cleanup is tempting, such as removing the redundant nestedExc != null check, since instanceof already fails on null. I am not doing that here; this pass is only about dropping the temporaries. I keep the surrounding parentheses in isInsufficientReplicas too, so the expression reads the same as before.

The edge cases are evaluation order and types. Each expression is still evaluated exactly once, at the same point, and the return types do not change. The early return null paths in the metadata lookups are untouched. Nothing else in the class should need to change. A focused test would pin down three things. First, isInsufficientReplicas returns true for both nested exception types, and false for null or other causes. Second, the prepareQuery wrapper still throws a DMException whose nested exception is the original. Third, executeStatement rethrows the same DMException instance.